The impression store is not ready on first use. Code that takes the shared store instance before anything has called `open` with a context has no database behind it, and impression records are not persisted. Separately, this file no longer compiles against the current timer and impression-constants APIs, which now expose their values through getter calls instead of properties.

The file should build again. The shared store should already be opened with the host context on first access whenever that context is available, so callers no longer have to remember to open it.

Today `ImpressionStore.instance` is a synchronized lazy that only constructs `ImpressionStore()`. Opening the database is left to whoever remembers to call `open(context)`. When saving a record, the store fills `ContentValues` from the four timers (`exposureTimer`, `closeTimer`, `fillTimer`, `clickTimer`) by reading `totalDuration` and `count` as properties. The nested open helper runs `ImpressionConstants.cachedValue` in `onCreate`, and again in `onUpgrade` after its drop statement.

Those property reads no longer match the surrounding types. The timers now expose `getTotalDuration()` and `getCount()`, and `ImpressionConstants` exposes `getCachedValue()`. The separate `ImpressionDbHelper` is being moved to `ImpressionConstants.getCachedValue()` too, so both helpers should build the table from the same source. Neighbouring files are going through the same kind of accessor reshuffle, such as `AppLog` and `DeviceInfoUtils` losing their `.instance`. So this is mostly about aligning call sites, with no change in what gets stored.

The behavioural part is the singleton. I could require every caller to open the store, or have each store method lazily open on demand. The simplest single point is the lazy initializer itself. I'll build the instance, then call `open` with `ArmadaManager.sHostContext` when that context is non-null, which needs an `ArmadaManager` import. Because the lazy uses `LazyThreadSafetyMode.SYNCHRONIZED`, the open happens once, under the lazy's lock, before any caller sees the instance.

There are two edge cases. First, if `sHostContext` is still null at first access, the store comes back unopened as before, and later accesses won't retry because the lazy is already settled. Callers that run that early still need their own `open`. Second, existing code probably still calls `open(context)` explicitly, so I need to check that a second `open` on an already-opened store doesn't create a new helper or leak the old database.

Tests should pin down three things:
- With a host context set, `instance` can insert and read back a record without any explicit `open`.
- The duration and count values written for each of the four timers match the timers' getters.
- Creating the database in a fresh location runs the table-creation SQL from `getCachedValue()`, and an upgrade drops the table and recreates it the same way.